The view-binding classes for the order and tab screens look up their child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. That helper is not the standard view-binding lookup, so these bindings depend on something nobody can read or trust. They should use the standard lookup that view binding provides, and keep the same missing-view behaviour.

Right now `FragmentNonTFinishOrderMainBinding.bind` looks up `ctTab`, `titleBar` and `vpFinishOrder` with `k_2.n(rootView, id)` inside the `missingId` block, and breaks out as soon as one lookup returns null. I can't tell what `k_2` is from its name. It sits in the appcompat widget package, which has nothing to do with binding lookups. The standard call for this job is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and it probably behaves the same way, returning the matching child or null. I'll switch the import and the three call sites. The casts, the null checks and the order of lookups stay as they are, so the missing-id error still names the first view that is absent.

The same helper shows up in several sibling bindings, among them `ActivityFinishOrderBinding`, `ActivityMerchantBinding`, `ActivityWindBinding` and others. Those get the same swap, so nothing keeps importing `k_2`. After that, I still need to check whether any code outside these bindings calls `k_2` before I touch its class. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one of these ids throws the missing-view exception carrying that id's resource name.